The colour palette is referenced inconsistently across the UI code. Some screens import AppColors from app.ui.theme, others from a bare theme package, and some import loose colour constants from app.story.theme. Property names also differ in casing. Every screen, including the child selector's "no child" option, should use the single shared palette with its current names, so that colours stay in one place and the code compiles against it.

Right now the child selector item imports AppColors from app.ui.theme and reads capitalised members: Primary, SurfaceVariant, TextPrimary and TextSecondary. The selected state draws a circle with Primary at 0.1 alpha plus a 2dp Primary border. The unselected state uses SurfaceVariant with a 0dp transparent border. The icon tint and label colour follow the same isSelected rule. The shared palette now lives at app.theme.AppColors with camelCase members, so this file points at the wrong package and the wrong names. I will switch the import to app.theme.AppColors and rename each use to primary, surfaceVariant, textPrimary and textSecondary. The alphas, border widths and the selection logic stay exactly as they are.

I am not adding typealiases or a compatibility shim in the old package, because that would keep two sources of truth alive. The same migration has to go through the other screens. ChildProfileItem2 drops AvatarBackground and TextSecondary from app.story.theme in favour of surfaceVariant and textSecondary. CompanionEntryScreen, NumberChipItem and ScenarioCard switch too. CompanionEntryScreen still reads AppColors.SurfaceCard, so I need to check whether that member exists on the new object under that name. The main test is that everything compiles. A screenshot check of the selected and unselected avatars would confirm that the colours are unchanged, which also tells me AvatarBackground really matches surfaceVariant.